The student home's Explore grid has no way to reach the success stories list or the test-prep class search. Students should be able to open both from two new home tiles, labelled as student stories and test prep, instead of having no route there from the home screen.

Right now the click handler in CommonExploreActivity switches on the tile position. Its last case, just before the closing brace, opens WebViewActivity with a success-story URL, and no case goes past that. The adapter is growing from 14 to 16 entries. Position 14 becomes a stories tile and position 15 a test-prep tile. If the activity's switch doesn't learn those positions, tapping either tile does nothing.

I'm adding case 14 to start SuccessStoryActivity directly. The existing case that loads the web page stays as it is. Case 15 starts ClassSearchActivity, which needs a new import from the question package. Because routing is keyed purely on position, the adapter order and these case labels have to agree. The tests should tap rows 14 and 15 on the home grid and assert that the next started activity is SuccessStoryActivity and ClassSearchActivity respectively. The home test's item count should be updated to 16.